Several Robolectric tests wait for "no network call in flight" by checking only whether OkHttp's dispatcher has running calls. Calls that are queued but not yet started are missed, so a test can move on too early and become flaky. Each test also repeats the same dispatcher query. All tests should wait on one shared idle check that covers both running and queued requests.

In this promotion test, the team-list wait and the bank-manage wait both end with `HttpUtils.getOkHttpClient().getDispatcher().getRunningCallCount() == 0`. If the second reply's call is still sitting in the dispatcher's queue, that count can already be zero. The test could then read the adapter or open the bank picker before the last reply arrives. The home test already has a package-private static `idle()` that checks both the running count and the queued count. That is the right condition, but it is stuck inside one test class.

I'll move that check onto `Backend` as a public static `idle()`, next to `await`. Then the promotion, me-tab, lists, record and home tests all call the same method. The alternative is to copy the queued-count check into each file, which keeps the duplication that let them drift apart. Once this is done, none of these tests use the `HttpUtils` import, so I'll drop it. The tests should pin down that the team list has exactly 2 rows and the bank list is filled only after every request has finished, queued ones included.